The game screen tests time the question clock by stepping the main looper a known number of steps. When the started game screen is also laid out and drawn, the clock drifts further than the steps taken, so clock assertions are flaky or wrong. The clock needs to advance only when the test advances it.

Right now startGame builds Kbc_Play with Robolectric's setup(), which takes the activity through create, start and resume and then makes its window visible. Once the window is drawn, every redraw of the clock text posts frame work that moves the looper's clock on by a frame. So tests that count seconds through idle and then compare clock() or assertClockBetween see extra time pass that they never asked for. Assertions like "the clock is unchanged while the confirm dialog is up" or "it dropped by 2 to 4 after three idles" then depend on drawing rather than on the game.

I'll call create().start().resume() myself and stop short of making the window visible. The activity is still resumed and its views still hold text, so Que, Count and the option views can be read and clicked as before. The wait loop that follows stays the same. I'll update the doc comment to explain why the window is not drawn, so nobody puts setup() back. The new clock tests, such as the one checking 58 to 60 seconds and the time-out after idle(61), should pin this down.